Calls from the stream wrapper classes to server methods end with a bare 0 or 3 as the last argument. That number says whether the caller wants the method's return value or ignores it. Nothing in the code explains what 0 and 3 mean, so readers fall back on comments like "the last argument, 3, is also passed by both Write calls." This makes the calls hard to review and easy to get wrong. I want every call to state its intent by name, with no change in behaviour, so a wrong return-kind choice stands out in review.

In CharacterStream, each call to mInternal.runInstanceMethod ends with a trailing integer. Calls whose result is read pass 0: LineTerminatorGet, Read and ReadLine, where result or result[1] is read afterwards. Calls whose result is discarded pass 3: LineTerminatorSet, MoveToEnd, both Write overloads and both WriteLine overloads. The meaning lives only in a comment in AbstractStream: ignored results pass 3 and calls that return a value pass 0. Every other file repeats the same magic numbers.

The fix is to use the named constants on Database: RET_PRIM where 0 was passed and RET_NONE where 3 was passed. I prefer these to local constants or a per-class helper because the same convention runs through BinaryStream, AbstractStream, File and probably more classes. One shared name in Database keeps them consistent, and the old AbstractStream comment becomes unnecessary. I have to check that Database.RET_PRIM equals 0 and RET_NONE equals 3, and that Database resolves in each file, either through an import or the same package. Otherwise this is not a pure rename.

The mapping is purely mechanical. I keep each existing value as it is, even where it looks odd. One example is the output-argument InputFromDevice overload in AbstractStream, which passes 3 yet still reads index 1 of the result array. Read and ReadLine use the four-argument form with an output-position array. They get RET_PRIM because they passed 0, and their output values still come back in result[1]. Changing any actual value belongs in a separate, deliberate change, not in a readability pass.

The same replacement has to cover BinaryStream, AbstractStream, File and the other generated stream classes, for both runInstanceMethod and runClassMethod calls. I should grep afterwards for any remaining literal 0 or 3 in that argument position. A test should pin down that behaviour is unchanged. For each stream method, a recording or mocked internal object should receive the same integer as before: RET_NONE for LineTerminatorSet, MoveToEnd, Write and WriteLine, and RET_PRIM for LineTerminatorGet, Read and ReadLine. Another test should check that Read and ReadLine still update the length holder from result[1].